The class that exercise recordings use as their completion callback is named AudioFileUtils. That reads like a static helper, but it converts PCM to WAV, submits the audio for scoring, then plays it back. It should have a name that says what it is.

In exerType8, the RecordClickListener starts a recording through RecordCallbacks and hands it a new AudioFileUtils, built from the listener, localAudioPath and audioName. That class implements RecordCallbacks.DoneListener. Its doc says it runs when an exercise recording ends, converts the PCM to WAV, always submits it for scoring, and then plays it back. The name suggests a stateless utility, which hides the fact that it is a per-recording callback holding references to its caller. I am renaming it ExerciseRecordDoneListener, in the same app.ui.selector.role.callback package, and leaving its body and fields alone.

The import here and the startRecording call both change to the new name, and the arguments keep their current order. The constructor's parameter names (baseName, wavPath) don't obviously match localAudioPath and audioName, so that pairing deserves its own look. Other references to the old name probably exist elsewhere and need a search. Since behaviour is unchanged, a clean build plus a recording run that still scores and plays back is enough.